The banner view's screen-size switches match extra-large screens with a bare literal 4, and the intended constant only appears in a trailing comment. This hides what the case means and leaves it out of step with the other cases that use named constants. The branches should use the platform's named extra-large constant so the intent is plain, with sizing unchanged.

In BannerNE, several switch statements pick a margin, image size and text size from the screen layout size. The other cases, such as Configuration.SCREENLAYOUT_SIZE_LARGE, use named constants. The extra-large case is written as the literal 4 with "//Configuration.SCREENLAYOUT_SIZE_XLARGE" commented out beside it. That pattern was probably used when the build SDK lacked the XLARGE constant. It compiles, but a reader has to trust the comment. I will replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE in each of these switches.

The platform constant has the value 4, so the switches match the same way and the branch bodies are unchanged: a margin of getDP(mContext, 15), an image of getDP(mContext, 90) and a text size of 23. I need to check that the project's compile SDK defines SCREENLAYOUT_SIZE_XLARGE, or the build will fail. Because behaviour should not change, a test only needs to confirm that an extra-large layout still gets the 15, 90 and 23 values, and that large screens still get their existing values.